When a user profile is parsed, the check that decides whether to fill in the id, email and related fields compares against the OPENDINING value of the settings platform enum. It should compare against OPENDINING in the lead type instead, so OpenDining profiles get their fields populated consistently with the rest of the code.

Right now UserProfileParser picks a platform object and compares it by reference with AppSettings.Platform.OPENDINING. Only when they match does it set the profile id, email and the other fields. For any other value nothing is set, and the address list stays unset. The check is an identity comparison, so it only succeeds if the platform object is the very same constant. If the platform value now comes from the LeadType enum, the comparison with the AppSettings constant will never match. OpenDining profiles would then silently come back empty.

I'll point both the comparison and its explanatory comment at LeadType.OPENDINING. I'll keep the reference comparison rather than switch to equals or a name match, because enum constants are singletons and the comment already documents that intent. I still need to check where the platform value is produced, and make sure it really yields a LeadType now. Any other callers of AppSettings.Platform probably need the same move. A test should parse JSON for an OpenDining lead and assert that id and email get populated. It should also cover a non-OpenDining type and assert those fields stay unset.